In the downloaded-videos cache screen, selection in delete mode is unreliable. Rows the user ticks one by one lose their tick whenever the list redraws, because each row only reflects the "select all" state. "Select all" ticks every row but does not select them for deletion, and "deselect all" leaves earlier picks in place. Rebinding a recycled row can also toggle the wrong item. A download that finishes while a row is being drawn forces a full redraw in the middle of that draw. The ticks should always match what will be deleted, and redraws should not disrupt the list.

Today `getView` sets each row's `cacheCheck` only from `checkAll`: checked when it is 1, unchecked otherwise. Individual picks live in `removeIds` (positions stored as strings), but binding ignores that list. Any `notifyDataSetChanged` therefore wipes the visible ticks while the ids are probably still in the list. The select-all branch (states 0 and 2 moving to 1) only changes `checkAll`, the icon and the text, and redraws the list. It never fills `removeIds`, so what is shown as selected and what will be deleted differ. Deselect-all (1 to 2) does not clear the list either.

I mean to make `removeIds` the source of truth. Select-all rebuilds it with every index from 0 up to `downloadManager.getDownloadFinishInfosCount()`. Deselect-all replaces it with an empty list. At bind time a row is checked if `checkAll == 1` or its position is in `removeIds`. Calling `setChecked` on a recycled view fires whatever listener the previous bind attached, which refers to an old position. That can add or remove the wrong id. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The code further down in `getView` probably reattaches a listener for the current position; I still need to confirm that, or the checkbox stops recording picks. I also need to check how a single untick behaves while `checkAll` is 1, because that condition would keep the row checked.

The second problem is re-entrancy. The download callback's SUCCESS case calls `adapter.notifyDataSetChanged()`. Building or updating the `ViewHolder`, and possibly hooking the callback up to it, can probably deliver a SUCCESS during `getView`. A full data-set change in the middle of a bind is risky. I add a `binding` field that is true from holder creation or `update` until the holder is ready, and the callback skips the redraw while it is set. A redraw skipped this way is acceptable, because the row being bound already shows the finished item's data. Tracking the state outside the bind loop would need far more than one field for a single-threaded adapter.

Tests should check that picking two rows and forcing a redraw keeps both ticked. Select-all should put every finished index into `removeIds`, and deselect-all should leave it empty. Scrolling a recycled row should not change the ids of other positions. A SUCCESS delivered during a bind should not trigger `notifyDataSetChanged`, while one delivered outside a bind still should.